TutorialOverlay is an empty class, yet the collapse/rotate animation and its callers reach into it for an arrow image, cell bounds, a container and margins that it does not declare, so this code cannot compile. The overlay should be the same object as the animated tutorial view holder, keeping its old name for existing callers, so the animations drive the views that holder actually owns.

CollapseRotateAnimation reads the overlay's arrowImage rotation at construction as its start angle. On every frame it moves that view along X and Y through zero-duration animate() calls, but only on an axis where at least one end is above 0. It rotates the view only while interpolatedTime is between 0.15 and 0.8. None of those field names exist on TutorialOverlay as it stands. I could declare arrowImage and the other fields directly on TutorialOverlay. That would create a second copy of state the animated view holder probably already keeps, and the two would drift apart. Instead I will make TutorialOverlay extend AnimatedViewHolder, with a constructor that passes every argument to it, and point callers at the holder's fields. The icon view replaces arrowImage, overlay replaces container, pendingCellBounds replaces cellBounds, and offsetX and offsetY replace marginEnd and marginStart.

In this class only the view reference changes. The axis guards, the rotation window, the two interpolation branches, and the stray getY() call whose result is discarded all stay as they are. RunnableTask2, RevealAnimator, ActionTask2 and HighlightController need the same renames. Any other code that still uses the old names needs a look. A test should construct the animation on a real holder and check three things: the start angle is read from iconView, an axis whose ends are both 0 or below is never moved, and rotation changes only inside the 0.15–0.8 window.